The note text view no longer matches the reworked rich-text note, attachment span and utility APIs it depends on, so the editor does not build. Bring it back in line with them without changing what users see. One behaviour must hold across the rework: when the view's measured width changes, every image in the note is redrawn at the new width, not only the images currently on screen, and the next draw clears that state. Pasting, saving pasted web images, detecting local URIs and reporting clip-data pastes should keep working as they do now.

Right now NoteTextView relies on names that RichTextNote and its collaborators are dropping. In drawing, when the element is a RichTextNote and either part of the view is visible (getLocalVisibleRect) or isChanged is set, it calls drawImages(rect, canvas, isChanged) and then setNeedRelayout(false). In computeHeight, when lastMeasuredWidth differs from getMeasuredWidth(), it calls setNeedRelayout(true), setParentViewWidth(width) and setLayoutDone(false). RichTextNote now talks in terms of spans with a fixed width: it hands this.maxWidth to each new span through setFixedWidth, and it binds spans with bind and reads the callback through getListener. The view has to follow.

The width-change path is the part that matters for behaviour. Its intent is that after a resize every image is drawn again at the new width, including ones outside the visible rect, and that the first draw afterwards clears this again. In the new model that is one draw-all flag plus the note's max width, so computeHeight sets the flag to true and passes getMeasuredWidth() as the max width, and the draw path calls drawSpans with the same rect, canvas and isChanged and then clears the flag. I keep the comments next to both calls, since the set/clear pairing across two methods is easy to break. I drop the separate layout-done reset because the draw-all flag is meant to carry that meaning now; I still need to look in RichTextNote for anything else that reads a layout-done state and would now never be reset.

I could have kept the old names as thin wrappers inside RichTextNote, but the other classes are being renamed together, and wrappers would leave two words for one thing. Following the new names in each caller is cleaner.

The rest are signature updates. NoteReplacementSpan exposes getAttachmentType instead of getElementType, and the check that turns on isRemoveAssist when the selection holds an Unrecognized span compares against NoteElement.Type.Unrecognized exactly as before. AttachmentUtils.getClipDataType now returns an int, so the local variable becomes int; the map entry under "type" then holds a number instead of a string, which event 543 probably expects now, though the reporting side needs a look. NotesUtils.saveBitmap(path, bitmap) becomes saveBitmapToFile(context, file, bitmap); a failed save is still only logged and the URI is still set, as the comment says. AnimationUtils.getFilePath becomes getPathFromUri in isLocalUri, still inside the IllegalArgumentException handler, and NotesUtils.getRealPath becomes getOriginPath in the paste path.

Edge cases: computeHeight only marks the note when the element really is a RichTextNote and the width actually changed, so equal widths must not trigger a full redraw. The draw path still runs when nothing is visible but isChanged is true, which is how off-screen images get refreshed. If getContext() returns null while saving a bitmap, saveBitmapToFile receives null; I should check how it handles that.

A test should give a RichTextNote a width, then change the measured width, and assert that the next draw reaches spans outside the visible rect and that the draw after that does not. It should also check that a selection with an Unrecognized span still sets isRemoveAssist, and that the clip-data event reports the type as an integer.